The JVM media helpers no longer build. `pickedMediaOf(file)` and `pictureMedia(...)` still construct `PickedMedia` with its old parameter names, and they turn the file stream into a Ktor channel through a helper that no longer fits. Both need to compile again while keeping their behaviour: each upload attempt reads the file from the start, previews still show, and an oversized file reports an error instead of crashing.

Both builders pass `sizeBytes`, `localPreviewUri` and `readBytes` to `PickedMedia`, and `pickedMediaOf` also passes `openStream`. The crop path in `saveCroppedPhoto` is moving to `filename`, `size` and `read`, so the constructor probably now takes `size`, `open`, `previewUri` and `read`, and these call sites are out of step. I could add deprecated aliases to `PickedMedia` so old callers keep compiling. But the other callers are already moving to the new names, so two sets of names would only confuse things. I'll rename the arguments here directly. The stream helper `toByteReadChannelWithArrayPool` also goes. I'll use the plain `toByteReadChannel` extension from the same `javaio` package, which gives a `ByteReadChannel` from an `InputStream`. I still need to check that its default context suits blocking file reads.

The values stay as they are. The `open` lambda still creates a new `FileInputStream` on every call, so a retry starts from byte zero. The `read` lambda still reads on `Dispatchers.IO` inside its try, so an oversized file still ends as an error. `pictureMedia` still returns the same array it holds. A test should check that `pickedMediaOf` reports `size` equal to `file.length()`. It should call `open` twice and read the full contents both times. It should also check that `pictureMedia`'s `read` returns the bytes it was given.